The answer-checking and submission code in the PK activity wraps nearly every read of a sub-question or answer record in an explicit cast to EnglishSub or EnglishAnswer. The lists these come from already hold those types, so the casts are redundant: they clutter long expressions, raise redundant-cast warnings, and suggest the lists are loosely typed when they are not. Please clean up these spots so they read directly from the typed lists. Behaviour must not change: the same validation, dialog, copying of answers and results, and JSON payload fields are expected afterwards.

In this activity the sub-question handling goes through mKnowledgeDtoList.get(current_page).getEnglishSubList().get(i) and casts the element to EnglishSub before calling getQuestion_type(), setAnswer(), setResult() or getFenlei(). The same happens with getEnglishAnswerList().get(j), cast to EnglishAnswer before getResult(). The pattern appears in the double-parent completion check, the plain "带小题" completion check, the JSON building for question types 28 and 29, the overall result computation, and the per-answer JSON objects where "fenlei" is read.

These casts are noise. Because no other file needs to change for this cleanup, getEnglishSubList() and getEnglishAnswerList() on the knowledge DTO probably already return generically typed lists of EnglishSub and EnglishAnswer. I still want to open the DTO and confirm the declared return types before relying on it. If they did return raw lists, removing the casts would stop the code compiling, and the real fix would be typing the getters instead. The direct calls and the uncast assignment to an EnglishSub local only compile against typed lists, so the build itself confirms the assumption.

I am dropping the casts rather than adding a local variable for the sub list in each loop. A local would shorten the lines more, but it restructures the loops, and a pure type-noise cleanup is easier to review when each expression keeps its shape minus the parenthesised cast. With the casts gone, the explicit type on the englishSub local in the 28/29 branch stays meaningful and now matches the list's element type with no conversion.

Behaviour should stay identical, because a redundant cast to the element's own type is a no-op at runtime. The indexing is unchanged. The validation loops still iterate over the answer list's size but index into the sub list. The copy loops iterate over the sub list's size but index into the answer list. Any mismatch in lengths that could throw an index error before still can, and this cleanup does not try to address that. The empty-string check on Utils.isTrueAnswer still triggers inidialog(8). It returns false in the two completion paths and sets singlechoose and breaks in the submission path. The result default of "1" still flips to "2" on the first non-"1" entry.

Nothing else needs to change. The Log.d calls, the JSON keys (qid, parentid, kid, getscore, score, fenlei, AsScore, exerciseId, pid) and their values are unaffected. I should search the file for any remaining casts to EnglishSub or EnglishAnswer on these same getters and handle them the same way, so the file is consistent. Casts that are genuinely needed, such as on other types, should be left alone.

For testing, the compile is the main check. Beyond that, a test that answers every sub-question of a composite item should find answers and results copied onto the EnglishSub entries just as before. A test that leaves a sub-answer blank should still hit the dialog path and return false. A submission test should produce the same JSON, including the fenlei value taken from the sub-question and the aggregated result of "1" or "2", so the payload can be compared field for field with current output.